The recomposition dispatchers such as RequestActionDispatcher import Composer, Unit and the Function types from unclear short packages (w2, yq, nr). They also compute their changed flags through an opaque helper, w2.b_2.H. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library it actually targets. I want these files to refer to the real androidx.compose.runtime and kotlin types and helpers by their proper names. Behaviour, including the exact flag values each case passes, must stay identical.

RequestActionDispatcher is a Function2 that switches on a case index. Each case casts obj to Composer and computes changed flags by calling w2.b_2.H with a fixed literal: 49 for the BadgeImage case, and 57 for the DayItemBottomBar case and the default AppHelpers.showSettings case. It then forwards the view model, the action and the composer, and returns Unit.INSTANCE. The types come from nr, w2 and yq, whose names say nothing about what they are. In context they are clearly the Kotlin function interfaces, the Compose Composer and kotlin.Unit. H behaves like the runtime's updateChangedFlags.

I am switching the imports to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am replacing each H call with RecomposeScopeImplKt.updateChangedFlags. I could add a local wrapper named after H, but that would keep the indirection I am trying to remove. The literal arguments stay exactly as they are: 49 in case 0 and 57 in the other two. The existing comment warns that these values belong to their calls, so I must not normalise them. The comment still refers to "H", so I should probably reword it to name the new call.

This is one file in a wider sweep. TaskSyncRunner, ContentLambda and DispatchLambda2 get the same import and flag-helper replacement. Some of them also get properly typed parameters such as Modifier, LazyListState, PaddingValues and Rect. A test should invoke each case and confirm that the right composable receives the same changed-flags value as before. It should also confirm that Unit.INSTANCE is still returned.